The home screen's shared composable content lives in an object whose name and member names are backtick-quoted strings containing dollar signs and numeric hashes, such as `lambda$1070459522`. Nobody reading the screen code can tell which lambda is the Live TV icon and which is an ad slot. Give the object and each member a readable, descriptive name so call sites explain themselves.

The singleton for the home screen currently holds five composable vals. Three are identical LazyItemScope lambdas that each render WxNativeAd with WxAdConfig.NATIVE_AD_UNIT_ID. One renders the Cast icon described as "Live TV", and one renders the Settings icon. The object and all its members use backtick-quoted names like `ComposableSingletons$WxHomeScreenKt` and `lambda$-699745218`. Those are legal Kotlin but meaningless and awkward to type. I'll rename the object to ComposableSingletonsWxHomeScreen and the members to homeNativeAd1, homeNativeAd2, homeNativeAd3, homeLiveTvIcon and homeSettingsIcon. I'm numbering the ad vals rather than merging them. They are separate items in the list, and the doc comment already explains that keeping them as object vals means each one is created once and reused on every access. Merging them is a separate decision, and I'm keeping this purely a rename with no change in behavior.

Every reference has to move together. WxHomeScreen passes these vals to IconButton and item(content = ...), so those call sites must be updated. I'll apply the same cleanup to the watchlist, movie details and games singletons and the search file's top-level vals so the naming is consistent, and check the rest of the project for any remaining backtick references. A compile is the main check here. A UI test could confirm that the "Live TV" and "Settings" content descriptions still appear on the home screen, which would pin that the icons stayed wired to the right buttons.